Every conversation-screen test, including the WeChat share test, repeats the same sign-in preamble. Each one launches the launcher, taps the agreement consent, logs in a fake user (id 42, token "token"), then launches the next activity and casts it to the conversation screen. The copies are drifting. I want one shared way to get a signed-in conversation screen, so each test only states what it is actually checking.

Right now the share test builds the conversation screen by hand. It launches AndroidHost.launcherIntent() and taps "tv_agree_agreement" on the consent activity. It takes AndroidHost.nextStarted(), fills a passport User with id 42 and token "token", and calls UserCenter.loginSuccess(user, 200). Then it launches that intent and casts the result to ConversationActivity. The same block sits in the location, call, MRN, album and server tests, some using RuntimeEnvironment.getApplication() inline. I'm moving it into AndroidHost as signedInConversation(). AndroidHost already owns launch, tap, nextStarted and idle, and keeping the steps in the same order there keeps behaviour the same. A JUnit base class or rule is the other option, but tests like the location one need to set permissions before sign-in and grant them after, so a plain call they make mid-test fits better.

In this file the Activity, Intent, UserCenter and User imports go. The app variable stays if later lines still use it, which needs a look. The existing share assertions stay as they are. The helper must still return a live, non-finishing ConversationActivity, and the MRN test's isFinishing and homeMrnView checks probably guard that.